The height/weight edit screen calls its helper libraries through short, unreadable method names: the adapter's data setter, the ImmersionBar setup chain and the SpanUtils builder. Nobody can tell what those calls do without looking up each one. These calls should use the libraries' descriptive names, and the screen should behave exactly as it does now. This keeps the screen maintainable and consistent with the other height/weight screens.

Right now `HeiWeiEditActivity` fills its baby list from `HeiWeiApplication.getBabyInfoListRes()` and passes it to the adapter with `C0`. It styles the system bars with `ImmersionBar.z0(this).l0(...).n0(true).O(...).Q(true).G()`. It builds the measured value text with `SpanUtils.t(it).a(...).k(...).a(...).k(...).f()`. The sum is shown at 26sp and the unit at 14sp. These map onto the descriptive API: `setNewData`, then `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, then `with`, `append`, `setFontSize` and `create`. The arguments stay the same, so transparent bars, dark status-bar font, dark navigation icons and the two font sizes all remain as they are.

I'm choosing a straight rename over a local wrapper or alias for the short names. The sibling activities and `HeightWeightAdapter` are moving to the same names, so a wrapper would only add a layer. The adapter base class becomes `BaseQuickAdapter`, which should expose `setNewData`. That needs a compile check against the library version actually in use. Other activities in the module need the same treatment. There's no logic to test here. A quick visual check is enough: the bar colours, and the value text at 26sp with the unit at 14sp, should match what the screen shows today.